On macOS, deleting a directory with neither flag set fails when the folder holds a .DS_Store file. The contents are removed but the directory stays behind. A plain delete of a Finder-visited folder should remove the whole folder and return success.

In MacOSXFileServiceImpl.deleteDirectory, the path with neither flag set removes the contents through a shell glob. If that command exits with code 0, it then runs rmdir on the directory, on the assumption that it is now empty. The glob does not match the .DS_Store data file, so that file survives. Finder leaves one in almost every folder, so rmdir fails there and the call reports an error.

Rather than widen the glob to match dot files, which could catch more than intended, I'll call the existing deleteDataFile(dirName) between the successful content removal and the rmdir. That removes exactly the file that gets in the way. The test should build a folder holding both .DS_Store and an ordinary file, call deleteDirectory with both flags false, and check that it returns 0 and the folder no longer exists.